The Robolectric tests cannot drive screens whose controls are icon buttons with no id, such as Translate or Mic. They also stall on anything that waits for the text-to-speech engine, because under Robolectric that engine never reports itself ready. New tests for the dictionary, word details and speech-to-text screens need to tap such buttons by their description. They also need to move past the speech wait, so the flows can be checked the way a user would use them.

Today the shared test helper class has things like `waitUntil` and a port probe, but nothing to press a control by what it shows. The icon buttons on these screens are probably best identified by content description, and a user sees them that way too. So I'll add `tap(activity, description)`. It searches the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That match is a case-insensitive substring, so I also filter to exact `contentEquals` matches. Otherwise "Translate" could also hit something like "Translate text". It demands exactly one hit and otherwise throws an `AssertionError` with the count. That way a missing or duplicated description fails loudly instead of clicking the wrong view.

For speech, Robolectric's `TextToSpeech` never calls its init listener. Code that waits for readiness therefore never proceeds. I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and invoke its `OnInitListener` with `SUCCESS`. This assumes the screen under test created the most recent instance, so tests should call it right after that screen is set up. Calling it before any instance exists would probably fail, likely as a null pointer. The new imports cover `Activity`, `View`, `TextToSpeech`, the shadow and `ArrayList`.